Payment funnel tracking still reads payment preferences through Java-style getter calls such as getPaymentTrackingId(), getMemberLogin() and getPaymentOrderId(). The payment state interface now exposes these as Kotlin properties, so the tracker must read them as properties to keep compiling and keep reporting the same event fields.

The tracker fills its event map with tracking_id, member_login and mem_renew by calling paymentPreference.getPaymentTrackingId(), getMemberLogin() and getPaymentOrderId(). PaymentFlowState is turning those three, plus accessToken, upiVpa and paymentSessionId, into vals. It keeps isPaymentInProgress, isPaymentCompleted and getConsumptionPaymentPageName as functions. So the explicit getter calls here no longer match a declared member and have to become property reads. The lazy trackingId just reads paymentTrackingId instead. It keeps LazyThreadSafetyMode.NONE, so a concurrent first access may still read the preference more than once.

This is a rename at the call site only. The mem_renew expression keeps comparing paymentOrderId to "true" and mapping the result through toYesNo. The gateway now returns premiumStatus.orEmpty(), so a missing value probably becomes an empty string and maps to "no", not a null. PlanTracker needs the same memberLogin update. A test should check that the map still carries the same keys and values for a given stubbed preference.